Building a viewer from launch parameters breaks in ways that are hard to diagnose. If the stored reading-direction preference holds a code that matches no orientation, the fallback fails on a bad cast instead of giving a clear error. The choice between the vertical and horizontal viewer also depends on where each constant sits in the orientation enum, so reordering it would quietly open the wrong viewer. The fallback should follow the reading-direction preference the rest of the viewer launch code reads. An unusable direction should fail with the clear "unspecified viewer direction" error.

Today, when `direction` is `Orientation.UNSPECIFIED`, `createViewer` looks up `AppPreferences.viewerDirection` through `EnumUtils.findByCode` and casts the result with `as Orientation`. An unknown code gives null, and the cast fails with an unclear exception. It never reaches the `IllegalArgumentException("unspecified viewer direction")` branch that the comment promises. The viewer is then chosen by `direction.ordinal`, with 1 for vertical and 2 for horizontal. That works only while the enum keeps its current declaration order. The arguments bundle writes `forceMaster.value`, `transitionSource.value` and `comicViewType.value`.

I want to match on the constants themselves, `Orientation.VERTICAL` and `Orientation.HORIZONTAL`, so the mapping no longer depends on enum order. I also want to turn a failed lookup into `?: Orientation.UNSPECIFIED`, so a bad stored code falls into the existing `else` branch and its message. That is the same lookup-and-fallback pattern `ViewerLauncher` uses for `openComicById`, reading `viewerViewingDirection`, so this code should read that preference too. The bundle should write `.code` on the three enums, the name the rest of the code now uses. Before I finish I still need to check that every reader of `force_master`, `transition_source` and `comic_view_type` decodes the same integer.

In `createFromUri` I mean to replace `NumberParser.parseIntOrNull` with Kotlin's `toIntOrNull`, which lets the `parsing.NumberParser` import go. A missing or non-numeric `episode_id` still returns null. I should check whether `NumberParser` accepted inputs `toIntOrNull` rejects, such as padded whitespace, because those links would now yield no viewer. Tests should cover several cases. A preference code matching nothing should raise the `IllegalArgumentException`, not a cast error. Vertical and horizontal should each produce the right fragment. The bundle should carry the `.code` values. A URI with a valid id should set `episodeId`, and one with a missing or malformed id should return null.